RunActivity's view binding code looks up every view through `R.ViewIds.…` constants. WithDrawalActivity, PreviousActivity and other screens do the same. The project's resource ids are probably published under `R.id`, so these references likely don't resolve, and the app can't build or bind its screens.

The run screen needs to bind all of its views and its click handlers against the real resource ids, the same way the other activities will. Field names, view types and click behaviour should stay as they are.

RunActivity_ViewBinding wires the activity's views in its constructor. For plain fields it calls `Utils.findRequiredViewAsType`. For `backImg`, `bmBtn1` and `bmBtn2` it calls `Utils.findRequiredView` and then `Utils.castView`, and it hangs a `DebouncingOnClickListener` on each of those three that forwards to `target.onViewClicked`. Every one of these lookups passes an id written as `R.ViewIds.something`. It is unclear why that name is used. Android's resource class exposes view ids declared with `@+id/` under the nested `id` class, so `R.ViewIds` is most likely not a member of `R`. That would make this file, and every binding class written the same way, fail to compile.

The fix is to point each lookup at `R.id` and keep the same suffix: `back_img`, `top_layout`, `user_img`, `user_news`, `tt1`, the `run_*` and `coin_*` ids, `bm_btn1`, `bm_btn2` and `day_txt`. I considered two other routes. One is to create something named `ViewIds` to satisfy the existing references, but `R` is produced by the resource build step, and adding a parallel holder would only hide the mismatch. The other is to drop the binding class and use `findViewById` in the activity. That would change how the activity is structured and duplicate logic the binding utilities already handle, including the required-view check and the per-field error text. Swapping the constant reference is the smallest change that keeps all existing behaviour.

The id appears twice for clickable views: once in `findRequiredView` and once in `castView`. Both must change together, and `castView` must get the same id the view was found by, or its error message would report the wrong id. The descriptive strings such as "field 'bmBtn1' and method 'onViewClicked'" stay as they are, because they name Java fields and methods, not resources. The comments about only keeping clickable views for unbind, and about the shared `onViewClicked` handler branching on the clicked view's id, still hold. That branching presumably compares against `R.id` constants too, which is worth confirming in RunActivity itself.

Some ids are shared across screens. `top_layout`, `user_img`, `coin_num` and `back_img` show up in other bindings as well. That is fine, because `R.id` is one flat namespace and each lookup searches only within its own source view. I still need to check that each id actually exists in the layout the run screen inflates, because a missing one now fails at runtime with the field name in the message rather than at compile time.

The same substitution has to happen in the other binding classes that use `R.ViewIds`. WithDrawalActivity_ViewBinding and PreviousActivity_ViewBinding are two of them, and the new ExtractActivity binding should use `R.id` from the start. I'll search the project for any remaining `ViewIds` references so nothing stays inconsistent. The `unbind` method here needs no id changes.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation test should launch RunActivity and assert that every bound field is non-null and of the declared type, such as `userImg` being a `CircleImageView`. It should also check that performing a click on `backImg`, `bmBtn1` and `bmBtn2` reaches `onViewClicked` with the clicked view. A second rapid click should be swallowed by the debouncing listener.